Deleting a work form from the login screen has two problems. The confirmation dialog gives no way to back out. Its cancel label is wired to the OK slot, and then the real OK overwrites it. Also, after a form is deleted, the app switches the selection back to "Producción" but keeps pointing at the deleted form's servers. Users should be able to cancel the deletion. When they confirm it, both stored server addresses should switch to Production's.

In LoginFragment the delete-confirmation dialog is built with setOkButton twice. The first call is meant to be the cancel button, but the second call replaces it, so the KO button never gets a label or an action, and the user can only confirm. On confirm, the handler sets the server field to "Producción", saves WORKFORMSELECTED and recreates the activity. It never rewrites "base_url" or "base_urlSalix", so after the recreate the app probably keeps calling the deleted form's hosts even though the selection shows Production. The fix is to make the first call setKoButton. In the OK handler, I will look up the Production entry from getWorkForm() by name and save its urlSilex and urlSalix before the recreate. Reading the URLs from the stored form is better than hardcoding them, and it keeps the saved values consistent with the list. The `first` call assumes a form named "Producción" always exists. That seems reasonable because it is the fallback already assumed here.

In WorkFormsTest I will pull the "tap the trash icon, then press a dialog button" steps into a small helper. Then one test can cover both paths. Pressing KO should close the confirmation, leave the server on "Temporal", and keep "Temporal" in the list. Pressing OK should switch the server to "Producción", remove "Temporal" from the names, and leave both preference URLs equal to Production's.

The test reuses app.dialog() after the cancel and dismisses that same confirmation dialog explicitly before deleting again. I need to check that the second delete reopens the list cleanly.